When this real-name info model is created just to refresh the stored ID details, it stops listening after its first reply. A second fetch on the same instance therefore goes unanswered, and the user's stored name, ID number and security code are never updated. When a presenter is attached, the model instead stays on the event bus indefinitely. Every fetch should get its reply handled, and the model should not keep listening between requests.

Right now the constructor registers with the event bus once. When a reply arrives, onEvent saves the ID details into UserUtil. Then, if justNeedRequest is set, it unregisters; otherwise it reports the result to the presenter and stays registered. The justNeedRequest case is one-shot: a later getRealNameInfo on the same object sends the request but nothing receives the reply. The presenter case never leaves the bus at all.

I want the same lifecycle for both cases. onEvent always unregisters after handling a reply, and it still calls the presenter only when justNeedRequest is false. getRealNameInfo re-registers before sending if the model is off the bus. I keep a boolean that records whether the model is registered. I don't simply call registEventBus on every request, because the constructor has already registered, and registering the same subscriber twice is probably rejected by the bus; registEventBus is worth a look to confirm that. I also don't simply drop the unregister, because that would keep a listener alive for the model's whole lifetime.

The flag must be set in the constructor and cleared in onEvent, or the first request would register a second time. A test should check three things. A justNeedRequest model that fetches twice updates UserUtil both times. A presenter-backed model calls getRealNameInfoReault once per request. After each reply the model is no longer subscribed.